The tests each drive the backend through their own per-package helper: Api in newgrow, ServerUser in act, PeopleApi in classes, People in showbaby. They overlap and sign users in differently. Tests should share one way to act as a server-side user, so fixtures stay consistent and are easier to write.

Today this test builds its users with the newgrow-package Api helper. Api.app() wraps the logged-in app user. Api.login("zan07-aunt", 2) signs in a second parent by code and a numeric role. Other test packages have near-twins of the same idea: a constructor-based ServerUser in act, a String[]-based PeopleApi in classes, and People in showbaby. Each has its own way of picking a role and setting a nickname. I'm consolidating into one top-level ServerUser. It has named factories: app() for the logged-in user, signIn(code, nick) for a parent, and signInAsTeacher for a teacher. That replaces numeric role arguments and bare arrays.

Here the switch is mechanical. publish and call keep their signatures. signIn gets a null nickname because the test sets "阿姨" itself through user/completeUserInfo. Every test that uses the old helpers needs the same migration. The old helpers can probably go once nothing imports them. The existing assertions about who liked and viewed should still pass unchanged.